The HomeActivity test for the reminder stage does not check the right thing. The final step should prove that starting again at the same stage schedules no second reminder alarm. Today it only checks that a notification exists, so a duplicate alarm would go unnoticed.

In HomeActivityTest the last step of the reminder test says "The same stage does not set a second reminder." It calls shadowOf(alarms).getNextScheduledAlarm() just before start() and throws the result away. After start() it checks that notifyStage is still 2 and that the first posted notification is not null. That last check passes as long as any earlier notification exists. It says nothing about whether a new alarm was scheduled, so the comment's promise goes unchecked.

My fix removes the first getNextScheduledAlarm() call before start(), which probably drains the alarm that is already pending. After start(), I replace the notification check with assertNull on getNextScheduledAlarm(), so the test fails if the second start schedules another reminder. The notifyStage assertion stays as it is. With assertNotNull no longer used, its static import goes.